The callback interface that reports a selected database object is called SelectionListener2. The trailing "2" says nothing about what it does, and it reads like a leftover variant of some other listener. Give it a descriptive name that states it receives a selected object, and update every implementer, caller and doc reference so the code keeps compiling and behaving the same.

SelectionListener2 declares one method, objectSelected(DbObject<?>). ItemSelectionHandler implements it alongside OverlayPainter. DocumentTreePanel keeps a LinkedList of these listeners, registers them through addListener and calls each one in notifyListeners. Nothing about the behaviour is wrong; the problem is only the name. I am choosing ObjectSelectionListener because it says what the callback delivers. I am moving the type rather than adding a second interface with a delegating alias, because an alias would leave two names for the same concept, and the opaque one is what I want gone.

In ItemSelectionHandler the import, the implements clause and two Javadoc {@link} references have to follow the rename. A stale link would still fail Javadoc even though it is only a comment. DocumentTreePanel's field type, loop variable and addListener parameter change the same way. Any other implementers or callers across the project still need a search. Behaviour stays identical, so no new test is needed. A clean compile plus the existing selection tests, if there are any, should be enough.